The fabric detail screen looks up its resources by raw integer IDs: colors, mipmap icons, strings, and the layout id returned from getLayoutId. Nobody reading the code can tell which color, icon or string each number points to. The numbers also tie the code to one particular generated resource table, so they can silently point at the wrong resource once resources are added or reordered. Every such lookup should refer to the named resource instead. The screen must look and behave exactly as it does now. The same cleanup is happening across other screens, including the home, me and order detail screens.

Right now this activity passes integer literals like 2131099693, 2131558449 or 2131755259 straight to getColor, setImageResource, setCompoundDrawablesWithIntrinsicBounds and getString, and getLayoutId returns 2131492910. View lookups already go through R.id (mBannerTop, mBtn3d, mTvCollect and so on), so the file is half symbolic and half magic numbers. The numbers are what aapt assigned to the resources in one build. They carry no meaning for a reader, and they are not stable. If a resource is added or renamed, these literals can resolve to something else with no compile error.

The fix is mechanical. I replace each literal with the R constant it currently resolves to. That means R.color.banner_line_bg and R.color.white for the banner indicator. It means R.mipmap.icon_3d_zh, icon_3d_en, icon_quality_zh and icon_quality_en for the language-dependent buttons. It means R.mipmap.icon_collected and icon_collect plus R.color.app_color for the collect state. It means R.layout.activity_fabric_detail for the layout. For text it means the R.string entries for the contact dialog, the tab titles, the sales, element and address labels, and the cancel and confirm buttons. The mapping has to come from the current generated R file or resource table, not from guessing based on context. A wrong guess would compile fine and show the wrong text or icon. 2131100002 is used both here and in HomeFragment as the selected indicator color, so both should become R.color.white. Similarly 2131755259, 2131755260, 2131755588 and 2131755258 appear in MeFragment's contact dialog too, and should map to text_tip, contact_saler_message, text_cancel and text_contact the same way. I cross-check that shared literals end up as the same name everywhere.

I could instead keep the numbers and add comments, or pull them into local constants. Neither solves the problem, because the values would still be frozen to one build. Using R references lets the build check that every resource exists. It also keeps the values correct when resource IDs are regenerated. It matches how views are already looked up in this same file.

Some literals are left alone. Color.parseColor("#8D8D8D") for the uncollected text color is a literal color value, not a resource ID. It stays as is. The dp values passed to BannerUtils.dp2px also stay. The control flow stays the same. The isChinese branch still picks zh or en icons and still sets qualityButton and qualityImage. updateCollectState still flips isCollected and picks drawables by isLike. The collect check is still fabric.isLike() == 1. The tab switch still only labels positions 0 and 1.

Every name I introduce has to exist in the resources under exactly that type. If an icon lives in drawable rather than mipmap, R.mipmap fails to compile. That failure is useful: it makes the build prove the mapping. I also need to confirm the R class this file resolves to is the app's own. The other screens in this cleanup, such as HomeFragment, MeFragment and OrderDetailActivity, get the same treatment, and HomeFragment also swaps the raw visibility ints for View.GONE and View.VISIBLE.

There is no new behavior to test. The check is that the project compiles, and that the screen renders the same as before. That means the same banner indicator colors and the same zh and en 3D and quality icons. It means the same collected and uncollected icon and text color, and the same tab titles and detail labels. The contact and dial dialogs should show the same titles and buttons. A quick manual pass in both languages covers the language-dependent branches.